The list spacing decorations in the assistant screen and the AI assistant fragment pass a bare 1 as the orientation argument. The intent (a vertical list with a transparent gap) is unclear to readers and brittle if the value's meaning is misread. The call sites should state the vertical orientation explicitly.

AssistantActivity builds a LinearLayoutItemDecoration for rvList with a 20dp gap, a literal 1 and a transparent colour. AiAssistantFragment does the same with a 12dp gap. The 1 is probably the orientation parameter. LinearLayoutManager.VERTICAL also equals 1, so the literal likely already means vertical, but nothing at the call site says so. A reader has to open the decoration class to learn what 1 stands for. I'll replace it with LinearLayoutManager.VERTICAL in both places so the intent is explicit. Behaviour should not change, as long as the decoration really compares against the layout manager's constants. I still need to check that inside LinearLayoutItemDecoration.

I prefer the framework constant over a private constant in the decoration class because it matches how RecyclerView code normally names orientation. Each file needs a LinearLayoutManager import if it lacks one. A check that spacing still renders between items in both lists is enough. A small test could also assert that the decoration treats VERTICAL as vertical.